The forgot-password reset screen accepts any new password, including a digits-only one like "246810". It should hold new passwords to the same strength rule that applies when an account is created, so a reset cannot leave a member with a password that registration would reject. The existing reset test must keep passing under that rule.

Today ForgotPasswordJobTest drives the whole reset flow with "246810" as the new password. It fills a mismatched pair (246810 / 246813) to hit "兩次輸入的密碼不一致", then a matching pair, checks that BackendServer.store.members holds the new password, and finally logs in with it, followed by the SMS code step. Once the reset form, and probably the backend's reset handler, refuses digits-only passwords, those steps stop at a validation message instead of "密碼已重設，請以新密碼登入". So the fixture values have to change, not just the production code. I think the rule belongs in the shared password validation, probably whatever registration already uses, rather than a separate check on the reset screen. That way the two paths cannot drift apart.

In the test I switch every use of the new password to "pass1234", which has letters and digits. For the mismatch case I use "pass1243", so both entries are still valid on their own and the mismatch dialog, not the strength rule, is what fires. The stored-password assertion and the final login with "pass1234" still show that the reset went through. It is probably worth adding a case where a digits-only pair like "246810" is refused with the strength message and the stored password stays unchanged. Other tests that set passwords may need the same update, and I still need to check them.